The shared settings class has misspelled public fields: the return-to-previous-page interval is spelled "retrunTime" and the delay setting "delaiyTime". These typos spread into every caller and make the code harder to read and search. Both should carry correctly spelled names.

ENV exposes a static int retrunTime, default 10, holding the interval in seconds before returning to the previous page. The button handler parses the return_time field into it and saves it under the preference key "returnTime". HomeFragment reads that key back, falling back to the field, and LoopService multiplies the field by 1000L to get its postDelayed delay. There is also delaiyTime, commented as a delay time. The problem is only the spelling. It spreads to every caller, and grepping for "returnTime" finds the preference key but not the field.

I rename them to returnTime and delayTime and update every reference. I leave the preference key "returnTime" alone, since it is already correct and changing it would drop values users have saved. The NumberFormatException path stays as it is. No code outside ENV uses delaiyTime, so only its declaration changes. The build itself is the check, because any reference I miss will fail to compile.